QuasaVelController no longer lines up with the dependency graph. It still reaches for the party component, the call-screening policy and the analytics dispatcher under field names the graph classes now expose differently, so the screen's view model can't be wired. It should build and get the same three dependencies as before.

Right now the controller casts the graph to SubscriberGraphImpl. It goes through subscriberGraph.parent.partyComponent to reach the app graph. From there it pulls callScreeningPolicyProvider and analyticsProvider and passes them, with a dispatcher provider, into QuasaVelHolder. The app graph's analytics binding is now called analytics, which is what getAnalytics on AppComponent reads. BusinessMessageDetailController is moving off analyticsProvider to analytics in the same way. So the old accessors here are stale.

I'm only going to rename the references: partyGraph for the parent's party link, analytics for the dispatcher, and quasaVel for the call-screening policy provider. The name quasaVel is unclear, so I need to confirm it really supplies a CallScreeningPolicy and not some other type, because the cast would only fail at runtime. I'm keeping the casts, the QuasaVelHolder arguments and the initial QuasaVelState(null, null) as they are. A test should build the controller's view model from a real SubscriberGraphImpl and check that the holder receives the app-level policy and analytics instances. Other callers of the old names probably still need a look.